The up-direction finger screen passes its hand image to DirectionScreen as a bare integer id. That number is unreadable and becomes wrong as soon as resource ids are regenerated. It should name the intended hand-up image, so the wrong picture can't silently show.

Right now FadeInContent's invoke calls FingerDirectionScreen.DirectionScreen with angle 0.0f and the raw literal 2131689551, plus the composer and 6, 0. The comment above it says angle 0 is tied to this resource id, and that the sibling bodies for 180, -90 and 90 each carry their own id, to be changed as a pair. A hard-coded number breaks that pairing without anyone noticing. If the generated R values shift, the screen shows whatever mipmap now has that number. I'll import com.di.djjs.R and pass R.mipmap.detection_gesture_hand_up. That way the compiler resolves the id, and a rename or removal fails the build instead of showing the wrong image.

The sibling lambdas for the other three angles probably need the same treatment with their own direction images. I need to check their numbers map to the matching resources before swapping them. A test should check that the angle-0 screen renders the hand-up drawable, and each sibling its own.